The model implementation classes, such as the TCPIP port, identify their structural features with bare integers. These numbers appear in change notifications, in the two-way tag, root, address and job lists, and in the eGet, eSet, eUnset, eIsSet and inverse-add/remove switches. A reader cannot tell which feature "4" or "9" means without counting through the metamodel. If a feature is added or reordered, the numbers silently go wrong, and notifications and opposite ends mismatch. Every feature reference should name its feature explicitly, and runtime behaviour must stay exactly the same.

Right now TCPIPPortImpl passes literal numbers everywhere a feature ID is expected. The setters notify with 0 for id, 2 for root, 3 for lastModifiedDate, 4 for ipAddress, 5 for port and 8 for portType. The lazy lists use 1 for tags and 7 for jobs, with opposites 4 on Tag and 10 on IAddressSpace. The inverse bookkeeping calls into the root with 9 and into the address with 8. The reflective switches repeat the same 0 to 8. Nothing ties these numbers to the metamodel, so the only check is that a human counted correctly. Some of them refer to other classes' features, which makes it worse.

The same pattern is in TCPIPAddressImpl, UnmanagedCICSRegionImpl, CMASImpl and probably more of the model classes. The CMAS comment already says that every setter's ID must match the case handling that feature in eGet, eSet, eUnset and eIsSet. Named references make that rule something the compiler and a reader can check, not something to remember.

I will use the DAModelPackage feature constants, for example TCPIP_PORT__ROOT, TAG__MODEL_ELEMENTS, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, TCPIP_ADDRESS__PORTS and IADDRESS_SPACE__PORTS. I won't look IDs up at runtime through eClass().getFeatureID(...), even though the reflective machinery would allow it. Java case labels need compile-time constants, and the notification and list constructors are on hot paths. The package constants give both readability and constant folding. This does assume the constants are declared as constant int expressions; otherwise the switches won't compile, so I still need to confirm how they are declared.

The main risk is a value mismatch. The refactoring is only behaviour-neutral if each constant equals the literal it replaces. TCPIP_PORT__ID through TCPIP_PORT__PORT_TYPE need to be 0 to 8 in the order used. TAG__MODEL_ELEMENTS needs to be 4, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS 9, TCPIP_ADDRESS__PORTS 8 and IADDRESS_SPACE__PORTS 10. The opposite-end constants matter most. A wrong value there sends eInverseAdd or eInverseRemove into the wrong case on the other object, which corrupts both sides without any error. If a value differs, the literal was already wrong and behaviour would change, and I want to know that rather than slip it in. The existing comments that cite "feature 1, opposite feature 4" stay accurate only while those values hold.

The change runs through every method that handles a feature ID: the setters, basicSet methods, proxy-resolving getters, the tags and jobs list factories, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pass goes through the sibling implementation classes, each using its own class prefix, plus the shared TAG__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS for opposites. Mixing a TCPIP_ADDRESS constant into the port class would compile but be wrong. That is the slip to watch for when editing similar files side by side.

A test should show that nothing observable changes. For each feature, the feature ID on a notification from a setter should equal eClass().getFeatureID of the named structural feature. Adding a tag to a port should make the port appear in that tag's model elements, and removing it should clear both ends. Setting ipAddress should add the port to the address's ports, and switching to another address should move it. Setting root should update the root's model elements in the same way. A reflective round trip of eSet, eGet, eIsSet and eUnset over every feature of the class would catch any case label that drifted.